Several classes, including the span-building action that copies argument text on tap, call ToastUtils and a logging helper through unclear single-letter methods and a class named g_2. They should use the utilcode library's readable toast and logging calls, so the code is understandable and builds against the published library.

When an argument is tapped, BuildSpannableAction copies its text with ClipboardHelper. It then calls ToastUtils.h to show "已复制到剪贴板!" and g_2.f to log the clipboard text. These names don't read as the library's public API, and probably don't resolve against it. The same pattern appears in the upload, download, group-quit and study-report code, so all of those have to move together. The fix is to use ToastUtils.showShort and LogUtils.

I'll import LogUtils under the alias g_2 so each call site keeps its receiver and only the method name changes. That keeps the edit small across many files. Renaming everything to LogUtils would be cleaner, as in the study-report fragment, but it touches more lines. The mapping needs care. Going by the other call sites, f is plain debug output, so it becomes d, while b carries an exception and so becomes e. A test should check that tapping shows the short toast and that the copied text is still logged.